The validation rules for text, autocomplete, material and checkbox-style widgets all read their value by casting what the data adapter returns, for example to String before checking length or to Boolean before checking the checked state. This happens even though each rule is built with an explicit type such as FwfValidationRule.<String>builder(). The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Rules should get a correctly typed value straight from the adapter, with no casts, and each rule's result codes must stay the same.

Today every validation lambda in this helper takes an adapter whose getData() is treated as untyped. The minimum and maximum length rules for FwfAutocompleteEditTextWidget and FwfEditTextWidget cast to String and compare length() against the limit. Too short gives 3 and too long gives 6. The edit-text minimum also depends on the required flag or on the widget having text. The special-characters rule casts to String, trims and matches against FwfPatterns.NAME_STRING, giving 0 or 4. The checked-with-summary rule casts to Boolean and gives 2 when the box is checked but the widget has no summary items. The builders already state String, so the casts only exist because the adapter's type parameter does not reach the lambda.

The fix I want is to let the builder's type parameter flow into the validation function's adapter, so adapter.getData() already returns String or Boolean. The other way would be to keep the casts and add helper accessors, but that leaves the mismatch between the declared rule type and the data in place. Relying on generics puts the check at compile time and makes every call site shorter. The same cast pattern appears in FwfPinWidget and FwfSimpleTextWidget, so those lambdas need the same cleanup. I still need to check how the validation function and data adapter types are declared, because that is where the type parameter has to be carried through. The Boolean rule's builder type parameter also needs a look to confirm it is Boolean, or the unboxing assignment will not compile.

Behaviour should not move at all. The comparisons stay strict: less than minimumLength and greater than maximumLength. A value exactly at either limit still passes with 0. The checked rule assigns straight into a primitive boolean, so null data would still fail on unboxing, just as the cast-and-unbox does now. I am not changing that here. The same goes for null strings in the length and pattern rules: they would throw before and after, and this change neither fixes nor worsens it.

Tests should pin down the unchanged return codes. For length rules: one below the minimum gives 3, exactly the minimum gives 0, one above the maximum gives 6. For the non-required edit-text minimum, empty text gives 0. For noSpecialCharactersRule, padded valid input passes after trim and invalid input gives 4. For the checked rule: checked with no summary items gives 2. The main guard is that the project compiles with no casts left, which shows the adapter typing is wired through.